Threshold lines whose maximum is set at 100 percent or more do not end at the axis end. They stop at a pixel taken from the axis size, not its position. The line's fill field must also take the renamed fill type, so it keeps compiling and drawing.

When maxIsPercent is 1, ThresholdLine converts maxValue to a pixel through valueRange.toPixel. At 100 percent or more it instead snaps maxPixel to the axis end. Today it takes width plus extent for orientation 0 and height for orientation 1, and those are sizes, not positions. The stacking code in RChart is being corrected in the same way: for orientation 1 it now divides height and steps top, and for other orientations it divides width and steps left. So the end point here should be left plus extent horizontally and top vertically. I keep the >= 100 test, so exactly 100 also snaps. Values below 100 still go through toPixel. An orientation other than 0 or 1 keeps the computed pixel.

The fill type is being renamed across the project to Border, with the same colour and scale fields, so pathRenderer changes type to match. A test should build a horizontal axis with known left and extent and a vertical one with a known top. At maxValue 100 it should expect left plus extent and top respectively, and at 99 the toPixel result.